In the round download button view, the rounded rectangle's inset bounds are computed twice in each draw pass: once where the clip bounds are read and again inside the background-drawing routine. Please remove the duplication so there is one source of truth for the shape. What is drawn must not change.

Right now the draw path reads `bounds` from `canvas.getClipBounds()` and sets `roundRect` from it. Then `drawBackground` sets `roundRect` again with the same expression: left and top inset by half of `strokeWidth`, right and bottom by the full `strokeWidth`. Because both assignments use the same `bounds` and the same formula, the second one does no extra work. It is just a second copy, and the two copies can drift apart if only one gets edited. I keep the assignment next to where `bounds` is obtained, move the explanatory comment there, and have `drawBackground` use `roundRect` as it already is for `drawRoundRect`, with radius `roundRect.height() / 2`.

The one risk is ordering. `drawBackground` now depends on `roundRect` already being set. I still need to check that every caller of `drawBackground` runs after the assignment in the same pass, and that any progress or clip drawing that reads `roundRect` also comes after it. The uneven inset (half on one side, full on the other) is left as it is, because changing it would change what is drawn. A rendering check should confirm the outline and the fully rounded ends look the same as before.